The topic seller screen's view callbacks use names (showError, onRefreshComplete, showNetError) that differ from the diary and post topic screens, though they mean the same things. The topic screens should share one callback vocabulary so they follow a single view contract.

TopicSellerFragment overrides showError(String), onRefreshComplete() and showNetError(). The diary and post topic fragments are moving to showMessage, hideLoading and onRefreshFailed for the same roles. Because these are @Override methods, the interface the seller fragment implements probably changes with them, so the fragment has to follow or it stops compiling. I rename the three methods in place rather than adding new ones that forward to the old names. Forwarding would keep two vocabularies alive, and the point is a single contract across the topic screens.

The bodies stay as they are: the null checks on emptyView and pflRoot, and the dismissLoading() call, still protect callbacks that arrive after onDestroyView has unbound the views. Any presenter or other caller still using the old names needs a look. A test should check that each renamed callback reaches the fragment, and that it returns quietly once the views are unbound.